The family square screen calls the router annotation, the list adapter, and the image loader through short, unclear names such as `d_2`, `a`, `A`, `C`, `k_2`, `m_2` and `c.d.a.b_2`. It also uses app helpers that no longer match the rest of the project, such as `openWeb` and the `familyInfo` field on user info. The screen should use the libraries' real, readable API names and the project's current helper names. It should compile alongside the sibling screens being updated the same way, and it must keep its current behaviour: route path, links, paging, header and avatar loading.

Today the activity registers its route with an annotation `d_2` on the path "/dl_libfamily/square". It drives a `BaseQuickAdapter` through one-letter methods and loads the family avatar with a chain of `a`, `e`, `b` and `a` on `c.d.a.b_2`. These names say nothing about what the calls do. Several are overloads of the same letter with unrelated meanings: `a(k_2)` against `a(m_2, recyclerView)`, and `d()` against `d(true)`. That makes the paging and click code hard to follow and easy to break.

I work out each call's meaning from its context in this file and leave the behaviour unchanged. `A()` runs when a page comes back non-empty, so it is `loadMoreComplete`. `d(true)` runs when a page is empty, so it is `loadMoreEnd(true)`. `C()` is on the failure branch, so it is `loadMoreFail`. The argument-free `d()` is followed by `.get(position)`, so it is `getData`. `b(headView)` sits next to a comment about a header row, so it is `addHeaderView`. The two `a(...)` registrations become `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The load-more registration keeps the recycler view as its second argument.

For the image chain, the call order is with, load, a drawable twice, then into. The two drawable calls map to `placeholder` and `error`. Both pass `ic_default_icon`, so getting their order wrong would not change what the user sees, but I still name them correctly. The annotation becomes ARouter's `Route` with the same path string.

I could hide the unclear names behind small wrapper methods, or leave them and only add comments. Either choice would keep the screen tied to names that the sibling screens are dropping. `ChooseAnchorActivity`, `MountDetailsActivity` and `SearchCommodityActivity` are moving to the same readable adapter, Glide and listener names, so using the real library API directly keeps the screens consistent. It also keeps each call site explicit about whether it ends, completes or fails a load.

Beyond the library renames, two app-level names change. The help link, from both the not-joined header row and the help icon, goes through `RouterNavigator.openWebView` instead of `openWeb`, with the URL unchanged. The family id is read from `family` instead of `familyInfo` on the user info, both in the my-family click and in the one-time read at launch. I still need to confirm that `openWebView` and the `family` field exist with the expected signatures and return types. If they do not, the router and the user model are the other places that need to change. Every other file that still calls the old names has to be updated as well, or the build breaks.

A test should pin down the observable behaviour rather than the names. The route path stays "/dl_libfamily/square". A non-empty page completes the load and hides the empty view, an empty page ends loading with `true`, and a failed response marks the load as failed. A successful join marks the given row as selected and shows the review toast. The header is still attached before the adapter is set. The avatar request uses the default icon as both placeholder and error image. Both help entry points open the same explain page.